Across the keyboard and AI modules, many debug log calls wrap a string in a "log only if this text is not blank" guard before handing it to Timber. Every guarded message starts with fixed non-blank text, so the guard never skips anything, yet it adds noise and makes the calls hard to read. In the AI completion manager it appears four times in each of three entry points. The log calls should be plain Timber calls again, with the same messages, levels, tags and order. Nothing else about behaviour should change.

In each of the three entry points of AiCompletionManager, the code resolves a bot id through PromptRouter and BotIdHelper, creates the service with BotAgent.create, and may swap safeBotId for the id the service reports. It then picks the AiType, falling back to RemoteAiStrategy. Around those steps it logs four messages: the bot id, the service, the changed bot id, and the api and type, plus the attachments in the third entry point. Each message is built as a string template, passed through takeIf { it.isNotBlank() }, and only then handed to Timber.v inside a let.

That guard can never fail. Every template begins with a literal such as "botId : ", "service ", "changed botId : " or "api = ". Whatever the interpolated values are, even empty or "null", the string contains non-whitespace characters, so isNotBlank is always true. The same holds for the other files in this cleanup: BotAgent's "[Change Bot: …]" message, the keyword and list logs in AISceneCommentExtensionView and AISceneManager, the pager logs in KeyboardExpressionPanelView (including the plain literal "选择的位置"), and the candidate logs in KeyboardExtensionView. The guard is dead code that takes three lines where one would do, and in KeyboardExpressionPanelView it also brings in throwaway msg variables.

I will call Timber directly with the same template in each place. I considered a small logging extension that keeps the blank check under a shorter name, but that would keep a check that does nothing. I also considered lazy, lambda-based logging to avoid building strings when verbose logging is off. That is a separate decision about cost. These strings were built eagerly before and will still be built eagerly, so it has no place in a behaviour-preserving cleanup. Timber's own call is the simplest form, and the rest of the code already uses it, for example Timber.tag("AIAgent").v in BotAgent.

I need to check that nothing observable shifts. The message text is identical because the same template is passed. Timber.v still receives a single message argument with no format args, just as before, so a '%' inside an interpolated value such as the attachments list is treated the same as it was. In AISceneManager, where Timber.tag("AISceneManagerTAG") was called inside the let, the tag is now set immediately before the v call in the same expression. Since the let always ran, the sequence of tag-then-log is unchanged. The control flow around the logs also stays as it is: the safeBotId reassignment, the synchronous SSETraceManager.updateTraceInfo call before the launch in the attachments entry point, and the SseScopeHolder.scope.launch blocks.

This pattern appears in more places than the manager, so I will apply the same replacement in BotAgent, the scene views, AISceneManager, KeyboardExpressionPanelView and KeyboardExtensionView. A project-wide search for takeIf { it.isNotBlank() } followed by a Timber call should turn up any remaining copies. For each one I have to confirm that the string has a non-blank literal part. If a message were only an interpolated value, the guard would actually matter and should stay.

Unit tests are probably thin for logging. If I add one, I would plant a capturing Timber Tree, call one of the AiCompletionManager entry points with a stub bot store and config, and assert that it receives the four verbose messages with the expected text and order, including "changed botId" carrying the id the service reported. For AISceneManager, the same kind of Tree can check that the tag "AISceneManagerTAG" is attached to the response messages.